ModerationReport.hashCode reaches into kotlinx.datetime.Instant through its raw field e, as do several sibling model classes. That ties our models to the library's internal field layout. Hashing should go through the Instant's accessor so these classes keep compiling and hashing consistently with equals.

Right now ModerationReport.hashCode passes this.createdAt.e into ComposeRecomposer.combineHash, reading the Instant's backing field directly. The other model classes that hash timestamps do the same, using value or e. equals compares whole createdAt values, so the hash is only valid if equal Instants have equal inner instants. That still holds. The problem is that a direct field read depends on how the library lays out its internals. I'll switch to getValue$kotlinx_datetime(), which already appears for deferredUntil in StudentQuestionSession. It returns the same underlying instant, so hash values should not change.

The doc comment on createdAt mentions e and needs rewording to "inner instant". The nearby comment about resolvedAt still says "its e", and the resolvedAt branch probably needs the same accessor treatment, so I'll check it. A test should assert that two equal reports, built with the same createdAt, give equal hashCodes.